The streak screen's week strip shows weekdays wrongly. Each day should appear the way the week adapter expects, like the week row on the performance screen: a day icon that is active when the user studied that day, the short day name, and today highlighted. At present studied days are not marked with an icon and today is not distinguished, so the strip does not show progress the way it should.

The repository builds seven Lesson entries, one per weekday, starting from the calendar reset around today. It sets order to the loop index (1 for Monday), title to the short "EEE" name, and locked to !studied. Here studied is true if the day is today and countToday is set, or if getDuration for that course and day is above zero. The adapter that shows the week probably reads the fields like PerformanceAdapter's week does: order as a drawable id and locked as the "today" marker. So the index and the inverted studied flag end up shown wrongly. I don't want to add new fields to Lesson or a separate day model. Instead I'll fill the existing fields the way the adapter already uses them. That means order becomes R.drawable.congratulations_no_days_active when studied and R.drawable.congratulations_no_days otherwise, and locked becomes day == today. This needs the app's R import. I'll also rewrite the comment to describe the new meaning.

The studied logic stays the same, including countToday for today. Equality against today works only if each calendar step lands on the same time of day as today. I should confirm that the earlier reset gives that. A test should start a lesson, finish it, and check the seven-day list. Only today should be locked, the active icon should appear for studied days, and the other days should show the inactive icon.